The database provider names its DAOs misleadingly. The stock DAO is called searchDao, shares are under currencyDao, portfolios under newsDao, and notes under chartDao. A few duplicate aliases paper over this. The accessors should be named for what they hold, so callers such as the stocks view model stop reading wrong.

Right now StocksViewModel gets a portfolio's stocks through room.searchDao, both as LiveData and in loadStocks, and gets shares through room.currencyDao. The DaoProvider interface declares these oddly named properties, plus newsDao for portfolios and chartDao for notes. Its stockDao property is actually the plain BaseDao. It also carries a layer of aliases (portfolioDao getter, stockDao(), shareDao(), getShareDao()) that forward to the misnamed ones. Keeping both sets of names invites confusion, so I'd rather rename the properties outright and drop the aliases than add more forwarding.

The BaseDao-typed property becomes quoteDao. That frees stockDao for the StockDao, and portfolioDao, shareDao and noteDao take the other slots. Every caller has to move with it: this view model, User.fromRoom, UserSync's observers, BaseViewBindingActivity's data sources, and the tests. The implementation that fulfils DaoProvider probably needs its overrides renamed too. Anything still calling the old alias functions would break and needs a look. The existing tests for dividends and portfolio editing should keep passing unchanged in behaviour.